The speed test dialog's code is hard to follow because several names are misleading. The helper that picks the coloured verdict ("limited by ISP", "limited by device", "fine") names its inputs as download and upload figures, but it actually compares an internet maximum against a local maximum. Other names are vague too: `b`, `task2`, `isVisible` for a visibility constant, `yes`, and a subscription named as if it were an observable. Some float casts are also redundant. Please clean this up so the code says what it does. The dialog's behaviour must stay exactly the same.

The real problem is in `fillColoredSuggestionTitle(float dl_test, float ul_test)`. Its Javadoc speaks of internet and local speeds, both in Mbps, and the two places that build its inputs compute `latestMax` (the router test's larger of `mSpeedDl` and `mSpeedUl`, divided by 1000) and `iperfMax` (the larger iperf value, divided by 1,000,000). So the first argument is probably the internet maximum and the second the local maximum, not a download and an upload. I should confirm the call sites pass them in that order. With the current names, the branch "`ul_test > dl_test` means limited by ISP" reads as nonsense. Read as "local beats internet", it is exactly the intended meaning. I will rename the parameters to `internetMax` and `localMax` everywhere they are used in the method: the max/min, the absolute difference, the 500 Mbps check and both gap branches.

The logic itself stays as it is. The thresholds remain: both sides over 500 means fine, and a gap counts only if it is over 10% and over 10 Mbps. The NaN case, where both inputs are 0, still makes every comparison fail, so the default fine texts are kept. Because the logic is symmetric apart from which side is larger, renaming without swapping anything keeps each verdict tied to the same inputs. I considered swapping the parameter order to match some "download, upload" idea, but that would mean touching the callers and risks inverting the verdicts. A pure rename is the safer way to make the meaning clear.

The `(float)` casts on `latestMax` and `iperfMax`, in both places they are computed, do nothing. Every operand is divided by a float literal, so `Math.max(float, float)` is already chosen and already returns a float. Removing the cast does not change which overload runs or what value results. I still need to check that `currentIperfDownloadValue` and `currentIperfUploadValue` are Integers rather than Doubles or Longs. If either were a double, the double overload would apply and the cast would be needed. The comments about unboxing Integers suggest they are Integers, but it is worth a look.

The remaining changes are local renames with no wider effect. In `onCreateView`, `b` becomes `binding`. The review flow's inner lambda parameter `task2` becomes `flowTask`, which makes clear it is the result of `launchReviewFlow`, not of the earlier request. In `fetchHistory`, the value returned by `subscribe` is a `Subscription`, so `historyObservable` becomes `historySubscription`. That lambda parameter receives the history list, not a connection, so `connection` becomes `speedTests`. `updateChartVisibility(int isVisible)` takes a `View` visibility constant, not a boolean-like flag, so it becomes `visibility`. `keepScreenOn(boolean yes)` becomes `keepOn`.

None of these names escape their method, so nothing else in the project should need to change. Lambda parameters and locals cannot shadow anything new here. I should still check that `binding` does not clash with a field of that name in the fragment. If one exists, the local would shadow it, which compiles but would confuse readers. Likewise `visibility` and `keepOn` need to stay clear of any field names.

No new test is strictly required, since behaviour must be identical. If I add one, it should cover `fillColoredSuggestionTitle`'s verdicts. Local greater than internet by more than 10% and more than 10 Mbps should give "limited by ISP". The reverse should give "limited by device". Both sides over 500, and both at zero, should give fine. Such a test would lock the argument order so that a later refactor cannot silently swap ISP and device.